The learn tab's scroll listener is meant to log scroll-depth milestones, log once when certain sections come into view, play the streak animation, and reveal the coupon banner after the offer section has been seen. It reaches all of this through the learn screen's view binding, but that binding has no entries for these views: the scroll view, the enrolled-courses list and header, the coupon banner and its parts, the offer card, and the recent-viewed, streak, watermark footer, invite-friend, other-options and e-money blocks. Without them the listener cannot be built or run. The binding should expose them under the names the listener already uses.

The learn screen binding takes about twenty views in its constructor and stores each in a final field. The root frame, the nested scroll layout, the timer offer layout, the view stubs, the get-started block, the my-courses section and the my-courses layout all arrive that way. The scroll listener works at a different level. It asks for requireBinding().couponBanner.tvCouponText, couponBanner.rlCouponContainer, streakLayout, watermarkFooter and similar names. None of these exists on the binding, so the listener has nothing to resolve against. The fragment side is getting its own support in step with this: the once-only logging flags, canShowCouponBanner, requireBinding(), and a streakBinding that binds binding.streakLayout. What is left is the binding itself.

Some of what the listener wants is already held by the binding under another name. The scroll view is scrollLayout. The offer card is timerOfferLayout. The courses list and its header probably live on myCoursesLayout as rvCourses and enrolledCoursesHeader, though that still needs a look. For these I will point the new fields at the same objects rather than look them up again, so there is one instance per view. The coupon banner, courses section and offer section are grouped views. I will wrap each in a small nested holder class, so the listener's dotted access such as couponBanner.cardCoupon works as written. The remaining single views I will find by id on the root.

I could instead add constructor parameters and thread them through bind(). That would match how the other fields are set. It would also mean a longer required-view check for ids that may not always be present in the layout, and a throw if any is missing. Doing the lookups in the constructor keeps bind() and its signature as they are. The cost is that these fields can be null, so I am not marking them @NonNull.

That nullability is the real edge case. findViewById runs once at construction. Any view that sits inside a ViewStub not yet inflated, such as whatever emoneyStub becomes, will be captured as null and stay null, since the fields are final. The listener calls getLocalVisibleRect directly on streakLayout, watermarkFooter and the others. Whether each id is present in the inflated layout at bind time needs checking, and the listener may need null guards. The same applies to the coupon views. Also, streakBinding calls LearnStreakBinding.bind on streakLayout. That throws if the lottie view is missing, and it would fail on a null root as well.

A test should inflate the learn layout, bind it, and check a few things. scrollView should be the same object as scrollLayout, and offerSection.clOffer the same as timerOfferLayout. coursesSection should hold myCoursesLayout's own list and header. Each id-looked-up field should be non-null whenever its id is in the inflated hierarchy. A second check should drive the scroll listener once the offer card is visible. It should confirm that the coupon banner becomes visible with its text set, or stays gone otherwise, and that each section's log flag flips only once.